On the receive-consultation screen, tapping a voice clip freezes the screen until the clip has loaded, which on a slow network can take seconds. A clip that fails to load just stays silent. Leaving the screen while a clip plays does not stop it. Separately, a consultation whose doctor or specialist has no title, or a title grade outside the known list, can crash the screen while it fills in the explanation or specialist sections. The screen should stay responsive while a clip loads, tell the user when a clip cannot be played, stop playback when it closes, and show a missing or unknown title as empty instead of crashing.

Right now playMedia either creates the player or releases the earlier one and builds a new one, so only one clip plays at a time. It then sets the data source from the clip's URL and calls prepare() followed by start(). prepare() is synchronous, and since playMedia runs from a click it blocks the main thread for as long as the network takes to deliver the source. Any IllegalArgumentException, IllegalStateException or IOException is only printed, so the user taps, waits, and hears nothing without any explanation.

I'll keep the single-player structure and swap the blocking call for MediaPlayer's own asynchronous preparation. I set an OnPreparedListener that starts the player and an OnErrorListener, then call prepareAsync(). The listeners are called back on the main thread, so I don't have to manage a worker thread or post results back. Moving prepare() into a separate thread would also unblock the UI, but it adds threading around an object that is not thread-safe, and the framework already provides what I need. For errors, the error listener and each catch block show a toast using the existing common_recode_tip_3 string. The error listener returns false, which according to the framework means the completion listener probably still runs. The completion listener is set in the following try block, and I'm leaving it unchanged.

The activity has no onDestroy that touches the player, so a clip keeps playing after the screen is gone and the player is never released. I'll add an onDestroy override that releases mediaPlayer if it exists and then calls super. Because the activity is finishing, I don't need to null the field afterwards. This also takes care of a clip that is still preparing when the screen closes, because release() on a preparing player is allowed.

The title crashes come from the mapping from grade string to gradeArrList. The code parses the number and reads get(index-1). The doctor-grade block already guards with index>0 but has no upper bound, so a grade larger than the list throws. The specialist block (tv_zhicheng_spec) and the explanation-doctor block (tv_zhicheng_2) have no guard at all, so a grade of "0" reads index -1 and throws. I'll use the same check, index>0 and index<=gradeArrList.size(), in all three places and leave the label empty otherwise, which matches what the existing comment says happens for a grade of 0 or below. The "null" and empty checks before parseInt stay as they are. A non-numeric grade would still throw from parseInt, but that isn't the case I'm addressing here.

The test should open the screen for a consultation whose explaining doctor has no usable title. It should check that the explanation section fills in (doctor name, explain text, the specialist voice container's child count, and the clip duration label), which shows that the grade lookup no longer aborts the rendering. For playback, the test needs a helper that makes the shadow media player report a slow source, taking 3 seconds to prepare. It then taps the clip's play icon and asserts that no uptime passed during the tap, so the tap does not hold the screen.

After idling the main looper for those 3 seconds, the player should be STARTED. Then pausing, stopping and destroying the activity should leave the player in END, which confirms that onDestroy released it. The helper belongs in the shared consultation test base so other screens that play clips can use it.